The textbook filter beans (ConditionBean, ConditionListBean, SelectCondition) currently live in the shared com.drarero model package, alongside press beans like PressListItem. The textbook and press screens should get these types from the app's own textbook and press bean packages.

This activity builds the condition filter with ConditionAdapter. It imports ConditionBean, ConditionListBean and SelectCondition from com.drarero.model, and RequestParamBean from the same package. The three condition types are moving to com.fenvonix.student.bean.textbook. Once they move, the old imports no longer resolve, so I point them at the new package. RequestParamBean stays in com.drarero.model because it is not part of the move. I could leave typealiases at the old location, but that would keep two names for one type. A clean switch of the imports is simpler.

The other callers need the same fix. Two adapters import these beans from com.drarero.network.data rather than com.drarero.model, so there seem to be duplicate definitions today. Those adapters must end up on the same class the activity uses, or the types will not match. PressListItem and CancelPress move to the press package in the same sweep. No behaviour should change. The check is a full build with both the teacher and student modules compiling, plus a quick look that EventBus events built from SelectCondition still reach their subscribers.